The map fragments and the main activity hold their HTTP client under an unclear short type name from a cryptic package, so nobody reading the code can tell what `externalClient` is or what it calls. They should use the xUtils HTTP client under its readable names, keeping the same behaviour.

In this fragment, `externalClient` is declared as `b_2` from `com.a.a`, a name that says nothing about its role. Elsewhere the same type turns out to be an HTTP client. `MainActivity` calls `a(...)` on it with a URL, a target path, two flags and a callback, and gets back `h` and `b`. Those read naturally as xUtils' `HttpUtils.download`, `ResponseInfo` and `HttpException`. I'll switch the import and the field type to `com.lidroid.xutils.HttpUtils` here, the same as in `GoogleMapFragment`'s `remoteSender`. I won't wrap it in a local alias, because the readable library name is the whole point.

Any method calls on `externalClient` in this file probably still use the short names like `a(...)`. They need to be renamed to the matching xUtils methods and callbacks (`onSuccess`, `onFailure`, `result`) or the file won't compile. A build plus a manual recording download and playback on the AMap page should confirm nothing changed in behaviour.